The public method `sha1Digest` in the key store helper has a misleading name. It does not return a SHA-1 digest. It signs the input with the stored RSA private key using SHA1withRSA and returns that signature as one-line Base64, or null when no key exists for the email. Anyone reading a call site could assume it only hashes. I want the method renamed so it says it produces a signature, with identical behaviour. The surrounding code should also lose its redundant temporaries and vague local names, as part of a wider readability pass.

Today `sha1Digest(byte[] in, String email)` loads the key pair through `loadKeyPair(email)` and returns null if none is stored. Otherwise it initialises a `Signature` for "SHA1withRSA" with the private key, feeds in the bytes, and returns the result Base64-encoded with `NO_WRAP`. The Javadoc already says it signs, so the method name is the only thing claiming otherwise. A digest and a signature are different artefacts. A reader who trusts the name could wrongly conclude that the value is reproducible without the key, or that it is the same for every device.

I'm renaming the method to state that it produces a signature, and keeping the SHA-1 part because the algorithm really is SHA1withRSA. I'm not changing the algorithm or the encoding. The server side probably depends on this exact format, and this is a naming cleanup, not a protocol change. While I'm in the class, a few methods assign a value to a local only to return it on the next line: `signed` in the signing method, `keyPair` after `gen.generateKeyPair()`, and the `new KeyPair(publicKey, privateKey)` in `loadKeyPair`. I'll return those expressions directly. In `generateCSR`, the `StringWriter` named `str` becomes `writer`. The PEM handling stays the same: close, `toString`, then trim between the markers.

Behaviour must not move. The null return for a missing key stays. The `NO_WRAP` flag stays, so the output remains a single line. The checked exceptions declared by the method stay exactly the same, so callers' try/catch blocks still compile. Because the method is public, every call site of `sha1Digest` has to be updated in the same change, and those still need a look across the project. The same pass renames unclear locals in other classes, such as `device_id` and `first_exception`, which also carry no behaviour change.

A test should pin down three things. For an email with a stored key, the returned string decodes from Base64. It contains no line breaks. It verifies against the stored certificate's public key with SHA1withRSA over the same input. For an email with no key, the method returns null and does not create a key. A CSR generated after the rename should still come back as the Base64 body without the PEM BEGIN/END lines.